The base recycler/refresh activity classes have misleading method names. The method that starts a refresh is called as if it ends one, the method that sets item click listeners sounds like a load-more hook, and the long-press callback has a child-click name. Callers such as the SKU screens read wrongly as a result. Rename these so each name says what it does.

In SpawnActivity, `finishRefresh()` actually calls `refreshLayout.autoRefresh()`. It starts the refresh, and the data then arrives through onRefresh. In MySkuActivity the call carries the comment "Ends the initial refresh indicator", which is the opposite of what happens. SpawnRecyclerListActivity has two more problems. `setLoadListener` only forwards to `adapter.setItemListener`, and long presses go to a one-arg `onItemChildClick(int)` that collides in meaning with the `RecyclerItemListener.onItemChildClick(position, id)` used by subclasses. I'm renaming rather than adding aliases, so the confusing names don't linger: `autoRefresh()`, `setItemListener()`, `onItemLongClick()`.

Behaviour must stay identical, so this is purely mechanical. Every caller has to follow: MySku, SkuList, Address and BillList, and probably others. Any subclass that overrode the old `onItemChildClick(int)` needs to become `onItemLongClick`. Without `@Override` that would silently stop being called, so it still needs a look. A test should confirm that opening MySku triggers one refresh and that a long press reaches `onItemLongClick`.